In the file-deletion helper `deleteFile`, the variable that holds the API v9 delete task is called `fileDeleteTask2`. That name only says it is a second copy of `fileDeleteTask`, not that it belongs to the v9 path. Rename it so the v9 branch reads clearly, with behaviour left unchanged.

`deleteFile` declares two locals of different types. `fileDeleteTask` is the non-v9 `FileDeleteTask`, and `fileDeleteTask2` is a `usdk.co.aranda.tasks.v9.FileDeleteTask`. When `SessionData.getInstance().isAPIV9()` is true, the method gets the task from `usdk.co.aranda.business.v9.File().deleteFile`, waits on `get()`, and sets `bReturn` from `webRequestClient.wasSuccessful()`. The numeric suffix hides why there are two variables, which is to split the two API versions. I will rename it to `v9FileDeleteTask`, which matches the package it comes from.

This is a local rename only. The declaration and its three uses in the else branch change, and the non-v9 branch and the try/return structure stay as they are. I leave `fileDeleteTask` named as it is to keep the change small. Its name already fits the default path once the other variable carries the v9 prefix. No other file needs changes, and behaviour is identical, so compiling is enough to confirm it. No new test is needed.